The method for attaching a child node to a parent node is named `add2`, and the name says nothing about what it does. Callers across the codebase (output banks, routing, effects, mixer settings) have to check the interface to see what it means. Rename it to `addChild` on `ParentNode` and every call site. Behaviour and the meaning of the render flag stay exactly as they are.

Today `ParentNode` declares `add2(Node2 node, boolean render)`, and its doc comment says render=true asks the root to refresh the added node after adding it. In this output bank the constructor builds several grouped channel nodes, one each keyed "mainOut", "auxOut", "aesOut", "ultranetOut" and "usbOut". It sets each key, marks it persisted, then calls `add2(mixOut, false)`. The "2" suffix carries no meaning, probably a leftover from an earlier add variant, and it makes these call sites read as if something special happens. I want a name that states the intent. `addChild` fits the `ParentNode` interface and also matches helper names like `addChildNode` in `ReverbPresetBase`.

I'm choosing a straight rename over keeping `add2` as a deprecated alias, because every caller can be updated now and two names for one operation would only bring back the confusion. The arguments and their order stay the same, and I pass render exactly as before, false here and true in `SurroundPanController`. All implementers of `ParentNode` have to rename their override, and I still need to check each of them. Any caller passing through a local or field such as `c.properties` or `list` must change too, or compilation will catch it. No runtime behaviour changes. The existing tests on persisted keys and child ordering should pass unchanged, and a successful compile confirms no `add2` reference remains.